After a session start is requested from the navigation handler, the app waits for the result with a listener that is not tied to any screen. If the activity is destroyed before the answer arrives, the listener leaks and later acts on a dead activity. The wait should follow the activity's lifecycle, the same way other screens handle one-shot results.

Right now the navigation handler takes `router.activity` and calls `graph.sessionRepository.start(id, null)`. It then attaches an anonymous `Observer` with `observeForever`. That observer skips LOADING, removes itself on the first other status, and calls `proceed(activity)`. Because it is never tied to a lifecycle, it holds the activity until the repository answers. If the answer never comes, it holds the activity forever. If the screen is gone by then, `proceed` still runs against it.

A shared `onResult(owner, onDone)` extension now exists beside `request`. It observes with a `LifecycleOwner`, ignores LOADING and removes itself after the first real result. I'll use that instead of keeping a hand-rolled copy. The helper needs a `LifecycleOwner`, so I cast the router's activity to `AppCompatActivity` and return early when the cast fails, just as the code already does for a null activity. The `Status` import then becomes unused.

A test should confirm that `proceed` runs once after start succeeds or fails. It should also confirm that nothing fires after the activity is destroyed.